On devices whose language uses a different AM/PM marker, such as Japanese, scheduling the daily wallpaper change fails because the hard-coded "06:00 AM" time can't be parsed. The daily change should be scheduled for 6 AM the next day whatever the device locale.

Right now scheduleDailyWallpaper builds a string like "date/month/year 06:00 AM" and parses it with a SimpleDateFormat of "dd/MM/yyyy hh:mm aa" created with no locale. That format uses the default locale for the am/pm field. In a locale like Japan the marker isn't "AM", so parse throws and no alarm gets set. The existing comment even notes this dependency. The string is built by us, not typed by the user, so the simplest fix is to pin the formatter to Locale.ENGLISH, which matches our literal "AM". Parsing should still use the default time zone, so the alarm fires at local 6 AM. I'll update the comment to match. I could compute the time with Calendar fields instead, but that would be a bigger rewrite of working logic.

A test should set the default locale to Locale.JAPAN and call scheduleDailyWallpaper. It should then assert that exactly one alarm is scheduled and that it triggers at the next day's 6 AM. The expected value should accept either the "before" or "after" calendar in case the run crosses midnight. The test must restore the previous locale in a finally block.